The push SDK's logging helper is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every task and runnable in the notification and pass-through paths logs through it, including the one that relaunches the app. The helper should get a descriptive, push-specific name, applied consistently across all callers, so the code is easier to read and search without any change in logging behaviour.

In this task, the code looks through the running tasks for one whose top activity belongs to the app's package. If it finds one, it logs the class name with `d` and brings that component forward with flags 335544320. If that lookup throws, it logs the exception with `e`. It then falls back to the launcher intent, and if none exists it logs an `e` call. All three calls go to `com.vivo.push.util.Logger2`. I want that class known as `PushLogger` in the same package. This file only needs the import swapped and the three call sites pointed at the new name, with the tag, the message and the exception argument passed exactly as before.

I'm choosing a straight rename over adding a thin alias or wrapper around `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename reaches well beyond this file. `PassThroughTask`, `NotificationTask` and `NotificationShowRunnable` also call `debug`, `error`, `info`, `verbose`, `printError`, `printInfo` and `printVerbose`, and other callers probably exist too, so I need a project-wide search to make sure nothing still imports `Logger2`. Since no behaviour changes, a full compile is the real check. A quick test could confirm the relaunch and fallback paths still log through `PushLogger` with the same tag.